The video chat fragment no longer builds against the current codebase. Classes it imports have moved packages, dialog binding classes and their view fields have new names, and several helper methods and callback fields it calls were renamed. The image loading still relies on the app's own Glide request wrapper and corner transform, and the fragment reads a demanded-gift prop id that it never declares. The fragment should compile and behave as before: the waiting background, remote avatar, recharge and close dialogs, gift-demand text and panel animations should all keep working.

Right now the fragment mixes old and new names. It imports CallStatsReporter from callstats and ChatMessageWrapper from chatmodel. Other code in the project already uses app.analytics2.CallStatsReporter and messages.ChatMessageWrapper, so I need those imports. The dialog bindings are typed as DialogRechargeCoinsBinding and DialogVideoChatCloseBinding. The layouts are now bound through ActionRowBinding and DualButtonBinding. In the recharge dialog the description text goes into subtitleText, the recharge action goes on actionButton, and the dismiss action goes on iconImage instead of a cancel button. I still need to confirm that dialog_recharge_coins and dialog_video_chat_close really generate those binding types, because the inflate calls keep the same layout ids.

The image loading uses a cast to AppRequests and an ImageRoundCorners transform that takes two arguments. I'll call Glide.with(context).asBitmap() directly and use Glide's own RoundedCorners with the same radius: 4 for the waiting background and 16 for the remote avatar. RoundedCorners takes only a radius, so the second argument, 5, is gone. What that 5 meant is unclear; it could have limited which corners were rounded. The two backgrounds need a visual check afterwards. The simpler option would be to keep the old wrapper, but it no longer matches the rest of the app, and the standard transform removes a dependency.

The target classes were also renamed. The bitmap callback that fills the cover images, with index 0 for the waiting background and 1 for the remote avatar, is now BitmapReadyListener. The target that puts the current user's avatar into an ImageView is now AvatarBitmapTarget. I'll update the Javadoc on initBlurToggle so it says the waiting background goes into the bottom cover image, instead of naming a target index. I also need to check that the constructor arguments still match: fragment and index for one, fragment, image view and index for the other.

Three smaller renames follow. The recharge dialog's listener field is now callback instead of resultListener. The base class's panel-visibility check is now the override canLoadMore; it still calls LiveUtils.hideViews with hide set to false over the same five panels. LiveUtils.getGiftDemandDesc is now getGiftDemandText, the same rename the live-call fragment is taking.

The gift-demand handler assigns demandPropId from demandGift.propId, but the field is not declared here. I'll add it as a public String next to demandGift, with a comment saying it remembers which prop the last demand asked for, so the answering gift can be matched. The live-call fragment keeps a similar id for the same purpose.

In the layout-change path, the emoji and gift panels are animated with isViewSwapped. The comment there says the panels should follow the current video layout, not the blur state. I'll pass videoWidgetOn instead, on the understanding that it is the field that now tracks the video layout. I should check how that flag is set before relying on it.

For tests, I want to pin down four things. The waiting and remote-avatar images both load with rounded corners into the right cover. Tapping the recharge dialog's action button dismisses it and starts the recharge flow, and tapping the icon only hides it. The gift-demand text and the stored demandPropId are set when a demand message arrives. The panels animate according to videoWidgetOn.